The audio player code is hard to read and risky to change. The short sample buffers are sized with a bare literal, the byte-to-sample conversions in the speed-control (PSC) path and the decode loop divide or multiply by bare 2 and 4, and the playback thread has a cryptic class name that also shows up in its log lines. If the storage size or sample width ever changes, these spots will quietly drift apart. I want the sizes and conversions tied to the existing storage and sample-width definitions, and the thread given a descriptive name, with no change to playback behaviour.

Right now the static `buffer` and `outDatas` arrays are allocated as `new short[288000]`. The PSC read path compares `result` against `STORAGE_SIZE / BYTE_PER_SAMPLE_SHORT`. So the array size and the value the code compares against come from two separate places. When a partial block arrives, the code copies `result / 2` shorts from `buffer` into `outDatas` at `datatempRealLen` and advances `datatempRealLen` by the same amount. The Korean comment there explains why: the library reports decoded size in bytes, and dividing by 2 turns that into a count of 16-bit samples. Both return paths then hand back `pscNeedSize * 2`, which turns samples back into bytes. In the player thread, 24-bit content divides `bufferLength` by 4 and 16-bit content divides it by 2 to get `bufferHalfLength`.

None of these numbers is wrong on its own. The trouble is that each one silently encodes either the storage size or a sample width. A reader has to rediscover that from the comment, and a future change to one spot would not carry over to the others. The fix is to size both arrays from `STORAGE_SIZE / BYTE_PER_SAMPLE_SHORT`, the same expression the comparison already uses, and to express every short conversion through `BYTE_PER_SAMPLE_SHORT` and the int one through a matching int-width constant. One detail needs checking before I rely on it. If `STORAGE_SIZE / BYTE_PER_SAMPLE_SHORT` does not come to exactly 288000, the array length changes. That is probably the intended value, but it needs a look. If it differs, the arrays must still hold everything the copy into `outDatas` can write at `datatempRealLen`.

I could have defined a local helper or a separate buffer-length constant. That would add another name for the same quantity, when the code already compares against `STORAGE_SIZE / BYTE_PER_SAMPLE_SHORT`. Reusing that expression keeps the array sizes and the comparison in agreement by construction. For the 24-bit branch I want a named int-width value next to the short one. Otherwise the `/4` stays the one unexplained literal in that `if/else`.

The thread class `mRun` reads like a variable and says nothing about its job, which is the playback loop with maximum priority. I'll rename it `PlayerThread`, update the construction site inside the `oPlayerMake` wait block, and change the create, start, while-end and destroy log messages to match. Anyone filtering device logs for "mRun Thread" will need to switch to the new text. This fits the wider cleanup going on in the service: `dRight` becomes `skipForward`, the misspelled `isLockScreenKiakatSelected` becomes `isLockScreenKitkatSelected`, `oafcl` becomes `audioFocusChangeListener`, and the unused timing locals go away.

Every replacement has to produce the same arithmetic as before. That holds only if `BYTE_PER_SAMPLE_SHORT` is 2 and the int width is 4, so I'll confirm those values. The integer division behaves the same either way. An odd `result` still truncates exactly as `result / 2` did. The partial-block branch stays keyed on `result != STORAGE_SIZE / BYTE_PER_SAMPLE_SHORT`, and the byte counts returned to the caller are unchanged.

A test should pin down that a decode pass in PSC mode fills `outDatas` and advances `datatempRealLen` by the same sample count as before, and that both return paths still report `pscNeedSize` times the short width in bytes. It should also check that `buffer` and `outDatas` are as long as the comparison value, and that 16-bit and 24-bit playback compute the same `bufferHalfLength` as they did. A smoke run should confirm the player thread still starts, notifies `oPlayerMake`, and logs under its new name.